The TimeUtil helper that parses a date string returns seconds since the epoch, yet its name says milliseconds. Callers keep having to remember to multiply by 1000, and the mismatch invites unit bugs. The name should say what the method actually returns.

Today `stringToMillisecond` parses the date with `SimpleDateFormat`, falling back to `DAY_FORMAT` when the format is empty, and divides `getTime()` by 1000. So it returns seconds. Its doc comment already says "Seconds since the epoch", and `OnePagePresnter` multiplies the result by 1000 before `setTimeInMillis`. The behaviour is right and the name is wrong. Changing the return unit instead would break every stored timestamp and comparison in `BoxStoreUtil`, so I rename the method to `stringToSeconds` and leave the body alone.

Every caller has to move with it. Inside TimeUtil that means `getLastWeek`. Outside, it covers the seed and the adhere-day and habit-record code in `BoxStoreUtil`, the presenter, and `OnePageFragmentTest`. I am also fixing the similarly misleading `ToolUtils.longToString`, which should be `stringsToLongs`, and updating `LoginTest` to call `getScene`. No new test is needed, because existing tests compile only if every reference is updated and they exercise the same seconds arithmetic.